Several classes name their logger field with arbitrary numbered or suffixed names such as logger2, log15, log21 and log23, instead of one consistent name. In the secret-key resolver the field is called logger2. This makes the code harder to read, search and maintain, and invites mistakes when code is copied between classes. The logger field should have the same plain name in every class, with no change to what gets logged or when.

The resolver holds a private final Log field, logger2, built from LogFactory.getLog(). It uses the field in engineCanResolve to log errors, in each of the four catch blocks (XMLEncException, CertificateEncodingException, XMLEncryptionException, CryptoException) before throwing a KeyResolverException, and in the debug message printed when no symmetric key is found. The name is unclear, and the policy validators use log15, log21 and log23 for the same role. I am settling on plain "log" everywhere. It is the shortest neutral choice, and each class keeps its own private field, so nothing collides. I am not moving to a shared static logger or a base-class field. That would change structure and possibly which logger category is used, which goes beyond a rename.

The field is private, so every reference lives inside its own class. In each class I need to rename the declaration and every use, including the ones written as this.logger2 and the ones where the name sits on its own line before a wrapped .error call. I still need to check whether a superclass such as SOAPX509CertificateResolver already has an accessible field named log, because the new field would hide it. The behaviour does not change: the same messages go out at the same levels. Compiling the project is the main check. Any existing tests on the resolver and validators should pass unchanged.